The heatmap overflow menu's "Show Detailed" and "Group By Gain/Loss" checkbox items don't build today. They call helpers and use names that don't line up with what the fragment and the shared checkbox composable provide. The menu should compile, and toggling each item should still switch and persist the heatmap view and grouping modes.

DetailedMenuItem imports HeatmapViewMode from the Y3 package. It passes the label to fragment.RowCheckbox as `label`, and after writing the new mode it calls fragment.callUpdateViewMode. The parameter and method names don't match what IxroRaFragment offers. Its persistence helper is updateViewMode, which is private. RowCheckbox probably takes `text`, but I still need to confirm that. The containers hold MutableState<Boolean> and don't invoke the item classes. So the Y3 import goes, HeatmapViewMode resolves in-package, and the item calls updateViewMode directly.

I'd rather make updateViewMode and updateGroupingMode internal than add call* wrapper functions. Same for percentColor. That keeps one code path. GroupingMenuItem, ToggleDetailedAction, OverflowMenuContent and DropdownItemsContent change alongside: the enum-typed state and the `.invoke(this)` calls. The detailed toggle sets the mode from `fromUser`, and state is written before the update, so the persisted value matches. A test should check that checking "Show Detailed" persists "detailed" and unchecking it persists "simple".